The payroll test suite has grown heavy. Several test classes repeat their own company, employee, deduction and paycheck setup, and the federal income tax table carries cases that add little. The suite should be leaner and less duplicated while still pinning down the withholding and paycheck rules.

Today PaycheckTaxRulesTest builds its own database, company and employees by hand. PaycheckJobsTest carries private copies of deduction and check-writing helpers that do nearly the same work. I plan to route both through shared helpers. That means a shared company fixture, ReportData.employee, and making PaycheckTaxRulesTest public along with its deduction method, so setup lives in one place.

In FederalIncomeTaxTest, I want to drop the "new W-4 single weekly high" row ($5,000 weekly, expected 1048.15). I checked its commented arithmetic: 251,400 taxable, 41,024 plus 32% of the excess over 209,275, giving 54,504 over 52. It works out, so this is trimming, not a fix. The single bi-weekly row stays as the plain Single case.

Before removing it, I still need to look at whether the 32% bracket and the weekly divisor are covered elsewhere. If they are not, I would lose that coverage, so the remaining rows must keep at least one case per filing status and pay frequency that matters.